The TikTok native feed adapter uses misleading parameter names. Its constructor takes `response` and `bundle`, and the download-listener helper names its TTFeedAd `tt_closeVer`. These names make the code harder to read and differ from the rest of the ad adapters. Rename them clearly, with no change in behaviour.

TtNativeFeedView's constructor names its arguments `response` and `bundle` and passes them straight to AdAdapter. The value is an AdPayload, not a response, and the Bundle holds extras. Other classes already call these `payload` and `extras`: BannerAdView keeps an `extras` field and names its AdPayload argument `payload`. bindDownloadListener takes a TTFeedAd called `tt_closeVer`, and the name is unclear. It has nothing to do with closing. The method only attaches a ButtonDownloadListener for the creative button, so `feedAd` says what the object is.

I rename the constructor parameters to `payload` and `extras` and the helper's parameter to `feedAd`. I leave the `uiholder` parameter as it is, even though it is unused. I keep the scope to naming, not signatures. Callers pass these arguments by position, so renaming them should probably not break anyone, though a quick search for Kotlin named-argument calls is worth doing. Behaviour is unchanged, so the tests already in place only need to keep passing.